In the connections listing command, the local variable that holds the leftover part of a host name too long for its column is named `index`, which reads like a position rather than text. It should get a name that says what it holds, so the wrapping logic is easier to follow, with output unchanged.

The loop that prints each connection takes the host name from `con.getHostName()`. When it is longer than `colWidth[1] - 1`, the loop prints the first `wraplen` characters in the column and keeps the tail in a String called `index`. After `println`, a non-null `index` is passed to `printRemainingColumn` along with `colWidth[1]` and `colWidth[0]`. The comment above the declaration already calls it the remainder of the host name, so the name `index` is misleading: it is a substring, not a number.

I'm renaming it to `rest` everywhere it appears: the declaration, the assignment from `who.substring(wraplen)`, the null check, and the call to `printRemainingColumn`. That keeps the meaning close to the existing comments. It is a pure rename inside one method, so behaviour stays the same and nothing outside the method needs to change. A test would only confirm that long host names still wrap the same way as before.